The Robolectric launcher that starts the phone app, and whose helpers the tests also use, does not yet give the app a believable phone. There is no device id. The only network it sets up is Wi-Fi, so any other network the connectivity service reports keeps whatever state and type name it had by default. The app reads both of these, so under the launcher it can behave unlike a real device. The launcher also always starts as on a first run, so everything after the guide cannot be watched. The launcher and the tests need a realistic phone and a way to start past the guide.

At present preparePhone grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, registers it for TYPE_WIFI and makes it the active network. Nothing touches the TelephonyManager, so the device id stays at the shadow's default. The other NetworkInfo entries the ConnectivityManager holds keep their default state and type name. Code in the app that reads a device id, or walks getAllNetworkInfo and branches on the type name or connection state, therefore probably sees odd values. A real phone would report one id, Wi-Fi connected, and everything else disconnected.

I will set a fixed device id, 860000000000001, on the shadow TelephonyManager. For the networks, I keep a reference to the ConnectivityManager and loop over getAllNetworkInfo after registering Wi-Fi. Every entry other than the Wi-Fi one is set to DISCONNECTED. Each entry also gets an mTypeName field set through ReflectionHelpers: "WIFI" for TYPE_WIFI and "MOBILE" for anything else. I use reflection because the type name seems to have no shadow setter. Treating every non-Wi-Fi type as "MOBILE" is a simplification, but the app probably only tells Wi-Fi from mobile. The identity check against the wifi object matters: the entry I just registered must stay CONNECTED, and only the others are disconnected. If the connectivity service hands back copies instead of the registered object, the Wi-Fi entry would be disconnected too. Then the active network would still be Wi-Fi while the Wi-Fi entry in the list reads disconnected, so that needs a look when I run it.

For the guide, I add a launch.guide system property. When it equals "done", main calls AppPrefs.setGuideVersion with 1 before starting the activity, so the app starts as after a first run. I put it in main and not in preparePhone so the tests keep starting from a fresh install unless they choose otherwise. Whether 1 is the guide version the app currently compares against still needs checking in the splash or guide code. The class comment gains a line describing the property. A separate flag seems unnecessary; a property matches how launch.seconds is already passed.

Other files move with this. The application now initialises the push client, and a new MainScreenTest starts MainActivity through start, await, preparePhone and startBackend. That test relies on preparePhone giving a device that has an id and Wi-Fi. It sets the tab menu through AppPrefs.setTab and checks that the tab bar lists the five names and that switching tabs shows FragmentFindNew. It also checks that the remote-control tab starts NewControlActivity. Its teardown resets ConnectionManager's instance so the tests stay independent.

A test should pin down that after preparePhone the TelephonyManager reports 860000000000001 and the active network is connected Wi-Fi. It should also check that every other entry in getAllNetworkInfo is disconnected and that type names read "WIFI" or "MOBILE". Running the launcher with launch.guide=done should land past the guide, not on it.